The profile screen has no test covering name validation. A name that is too short should bring up the name error under the field, and pressing save should leave the stored customer name unchanged. Without a test, a regression could silently let invalid names reach the backend. A valid name should not show the error.

The account tests already drive the hub, open screens by tapping, and wait on view state through the stub backend. Address deletion is covered this way, but nothing checks the name rule on the profile screen. I want a test that opens the profile from the hub via tv_my_profile. It should wait until et_user_name shows the stub customer's "Sara Test", so the form has finished loading before I type. Then it sets a valid name, "Sara Ali", and waits for tv_name_error to be hidden. That confirms the error reacts to input and is not just always visible. Next it sets "ab", which is probably below the minimum length, waits for the error to show, taps bt_save, and asserts that customer.name is still "Sara Test".

I check the backend object directly because a hidden or disabled save path could otherwise pass unnoticed. The assertion needs assertEquals, so I import it next to the existing assertFalse and assertTrue. I am not sure whether validation runs on text change or on focus loss. The waitUntil calls tolerate either timing, but the text-change path still needs a look.